The old Java screens are being moved onto the MVP base activity. They read a public `context` field directly, while the MVP screens call `getContext()`. The base activity must serve both without a JVM signature clash, and reading the context must never fail, even before `onCreate` runs.

Today `context` is a `lateinit var` that `onCreate` sets to `this`. Kotlin compiles it to a backing field plus a `getContext()`/`setContext()` pair. The Java screens need to touch the field directly, and other code expects a plain `getContext()` function that I can declare myself. An explicit `getContext()` would clash with the generated getter. I also want the field exposed as an ordinary public field rather than through Kotlin's property machinery. `@JvmField` fixes both: it drops the accessors and leaves a public field, and I add `fun getContext()` that returns it. I could rename one side instead, but that means editing every old screen.

Since the activity is its own context, I can initialise the field to `this` at construction and drop the assignment in `onCreate`. Any read that happens before `onCreate` then gets the activity instead of throwing the uninitialised-lateinit error. `getContext()` reads the field, so if a screen reassigns it, both paths still agree. Tests should check three things: a Java subclass reading `context` gets the activity, `getContext()` returns the same object, and neither throws before `onCreate`.